The settings screen doesn't behave like a settings screen. When it opens, the pickers for display language, input language, auto-lock, lock-in-background, date format, date separator and theme don't reliably show the values currently saved. Confirming with Done doesn't reliably store what the user actually picked. Pressing Select on a focused picker collapses it instead of acting on it. The theme row's enabled state is also applied to the wrong part of the row. The screen should show the stored choices, save the visible selections on Done, and let Select operate the focused picker normally.

Today `onBeforeShow` writes each stored preference into the item's `viewModel`, and the Done branch of `onCommand` reads the choices back from that same `viewModel`. The user never looks at or moves that object, though. They see and scroll each item's `pager`. So seeding and reading through `viewModel` can leave the on-screen selection and the saved value out of step. The fix is to treat the pager as the single source of truth: seed it with `selectItem(Prefs.getX())` before showing, and read `getSelectedItem()` on Done. The casts stay as they are, to `MenuEntry`, `Language`, `NamedTimestamp`, `Action` and `String`, because the `Prefs` setters expect those types. For the display language, `setDisplayLanguage` casts on to `Language`, so the language pager's items have to be `Language` instances.

The Select handling is worse. It takes the current component's sub-view, casts it to `SearchBox` and calls `resizeTo(0, 0)`, which just shrinks the focused box to nothing. What we want is for Select to reach the picker as an action. I'd rather send it through `ActionDispatcher.dispatchWith` with `Commands.SELECT_ON_LR`, targeting that same `SearchBox` with no argument. That way the component's own handling decides what happens, instead of the screen poking at its geometry. I still need to confirm that every focusable sub-view on this screen really is a `SearchBox`. The cast is unchanged, so anything else would still fail at the cast.

`updateThemeEnabled` compares `root.getScrollOffset()` with `root.getHeight()` and toggles `themeItem.separator`. The element that should reflect that state is the item's `statusBar`, so I'll point the toggle there. The condition itself stays exactly as it is.

There are edge cases around nulls. `Prefs` starts `locale`, `inputLanguage`, `dateFormat` and `dateSeparator` as null until the store loads. So `selectItem` may be handed null, or a value not in the pager's list, and I need to check what it does then, whether it keeps the current index or throws. `getSelectedItem` on an empty pager could hand null back into the setters. `Prefs.save()` then applies the locale, reloads strings and selects the multitap table from the input language. Null values there probably matter more than they do on this screen.

A test should open the settings with known values in `Prefs` and check that every pager shows them. It should then change each pager, issue Done, and check that every getter returns the new selection. It should also confirm that Select on a focused picker dispatches the action and leaves the box at its size. Finally, it should check that scrolling past the root's height disables the theme item's status bar.